The ShadowPaints constructor is hard to read. It uses raw numbers for colours and paint flags, which need comments to explain them, and throwaway locals named paint, paint2 and paint3 that hide which field each one is. Make it readable, with the same behaviour, so later changes to the shadow drawing are less error-prone.

Today the constructor creates the path and two paints through locals, calls setBaseColor with -16777216, and sets the stroke paint's colour to 0. It then builds a third paint with flag 4, gives it FILL style, and copies it into copiedBlurPaint. Comments explain that -16777216 is opaque black and 4 is the dither flag. Nothing is wrong in behaviour; the problem is only that a reader has to decode magic values and trace which local belongs to which field.

I'll assign the fields directly and use Color.BLACK, Color.TRANSPARENT and Paint.DITHER_FLAG, which need an import of android.graphics.Color. The order has to stay the same. setBaseColor probably touches the stroke and fill paints, so both must exist before it runs, and the stroke colour must be set to transparent after it. The copy must also still come after the FILL style is set, as the existing comment notes. A test should check that strokePaint is transparent, that blurPaint and its copy both use FILL style and carry the dither flag, and that the base-colour shades match what black gave before.